Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds, under different names (waitUntil, waitFor, idleUntil) and with slightly different failure behaviour. One shared helper should replace them so the tests behave consistently and are easier to maintain.

Today HomeTest and BuyVipActivityTest each define a private waitUntil, and AccountTest has the same loop as waitFor. Each idles the main looper, sleeps 10 ms and throws "timed out" after a 10-second deadline. ExcelEditorTest and MyDocumentActivityTest use idleUntil instead. It runs at most 300 rounds, checks the condition right after idling, and ends with an assertion rather than a check. The loops all do the same job: the backend server, Room and the page answer on other threads and post back to the main looper. They only drifted apart because each class wrote its own copy.

I'll add one top-level waitUntil next to the Backend rule in the shared test support file. It needs the Looper and shadowOf imports, and it keeps the time-based 10-second deadline. Each test then imports it, drops its local copy and renames its call sites where they use another name. The test code itself shows that Room waits probably fit the same deadline. Looper and shadowOf are still used elsewhere in some of these classes, so their imports there need a check before removing.